The notifications adapter passes bare integers (4 and 0) to setVisibleNavigation on its action panels. Anyone reading the code has to know Android's visibility values to see that these mean hidden and shown. Related code elsewhere uses bare numbers too, such as a notification priority of 2. The calls should read as what they mean, with no change in behaviour, so the code is easier to maintain.

In AdapterNotifications, the context action panel is hidden by calling setVisibleNavigation(4, true). This happens in closeContextPanel and after the clear, cancel and delay actions in the button handler. The panel is shown with setVisibleNavigation(0, true) right after it is added to place. Those integers match View.INVISIBLE and View.VISIBLE, so the fix is to name those constants at each call site. Because the values are identical, behaviour does not change. I am not inventing a wrapper method or an enum, because setVisibleNavigation already takes a View-style visibility int. GONE would be 8, not 4, so I must keep INVISIBLE exactly. I also need to check that View is imported in this file.

The same cleanup belongs in FragmentNotifications, where the panel is shown with 0 and false and should use View.VISIBLE. It also belongs in AlarmReceiver, where setPriority(2) is NotificationCompat.PRIORITY_MAX. There is no logic to test here. At most, a check could confirm that the panel still hides after an action and still shows when it opens, which pins down that the values stayed the same.